The main-thread Handler that routes banner and interstitial ad display requests in AppActivity has a vague, numbered name that says nothing about its role. It should be renamed so readers can tell at a glance that it handles ad messages. Behaviour should not change.

AppActivity has a Handler field, mHandler2, whose handleMessage switches on msg.what for ad display. showBannerAd and showInterAd each obtain a Message, set MSG_SHOW_BANNER or MSG_SHOW_INTER, and send it through this field. The comment above it already says ad display requests go through the main-thread Handler, but the "2" suffix hides that purpose. It probably also invites confusion with another handler, if one exists elsewhere in the class. I rename the field to mAdHandler because that describes exactly what it does.

This is a pure rename, so I don't touch the message constants or the handler body. The two send sites in showBannerAd and showInterAd must use the new name. I still need to search the rest of the class for any other mHandler2 references, such as removeMessages calls or cleanup in a lifecycle method, so the build doesn't break. No new test is needed beyond checking that it compiles and that banner and interstitial requests still display.